The captcha dialog's action handler still calls the dialog's old `close` method and reads its `context` field directly. The other dialogs now use `dismiss(true)` and `getContext()`. The captcha handler should use the same dialog API so it compiles and behaves like the other dialogs.

`CaptchaDialogAction` switches on `kind`. Case 0 closes the dialog with `close(true)`. Case 1 sends a `verifyEmail` request built from the code and `dialog.email`. It subscribes through a `CommonSubscriber` that takes `dialog.context` and a `CallbackRouter(dialog, 2)`. Elsewhere the dialog callers are moving to one set of names: `dismiss(true)` replaces `dismissDialog`/`close`, and `getContext()` replaces `hostActivity` and the `context` field. The welfare prompt listener, for example, now gets its `Activity` from `getContext()`. This handler still uses the old names, so it will probably stop compiling or drift from the shared behaviour.

I'll switch the two calls to `dismiss(true)` and `getContext()`. I won't keep old aliases on the base dialog, because two names for the same dismissal invite the split seen here. The `dialog.email` access and the router index stay as they are. I still need to check whether any other callers use `close` or `.context`. A test should pin down two things. Kind 0 should dismiss with `true`. Kind 1 should hand the dialog's context to the subscriber and fire the verify request with the entered code.